Our theme's custom colours and brushes, such as the black mask, the on-mask tint, the preview dialog mask and the preview action button colours, are reached through getter-style calls on the colour scheme. Call sites are inconsistent: some write `colorScheme.getBlackMask()` and others `getBlackMask(MaterialTheme.colorScheme)`. That reads unlike Material's own `colorScheme.primary`. We want every theme token read the same way Material tokens are, as plain properties on the colour scheme. Rendering should not change. Callers such as the large image preview dialog need to move to the new form so the whole codebase follows one convention.

Right now the large image preview dialog reads four theme tokens through function calls on `MaterialTheme.colorScheme`. `getPreviewDialogMask()` is the full-screen backdrop. `getBlackMask()`, with alpha copied to 0.9f, is the close button fill. `getPreviewActionButtonBackground()` is the fill for the like, dislike and download circles. `getPreviewActionButtonContent()` is the tint for the like and dislike icons when they are unchecked. Each is imported from `com.norlenex.ai.comp.theme` under its `get…` name. Other files read the same mask in a second form, `getBlackMask(MaterialTheme.colorScheme)`. So the theme API currently has two spellings for one idea, and neither one looks like Material's own token access.

The root issue is in the theme package. The custom tokens are declared as functions, and some of them take the scheme as a parameter instead of being receiver-style. I am turning them into extension properties on `ColorScheme`, named without the `get` prefix: `blackMask`, `onBlackMask`, `previewDialogMask`, `previewActionButtonBackground`, `previewActionButtonContent`, and likewise the brushes such as `chatCardOverlayGradientBrush` and `markBackGroundBrush`. A call site then reads `MaterialTheme.colorScheme.blackMask`, exactly like `.primary`. The values are still computed from the scheme, so light and dark themes keep giving the same colours.

There is an alternative the code itself suggests. I could keep the functions and only settle on the receiver form `colorScheme.getBlackMask()`, since that already exists in most places. That would get rid of the parameter form, but it keeps the Java-getter smell. Kotlin already maps a `get` prefix to property syntax for Java getters, and a Kotlin-declared `getX()` extension does not get that mapping, so a property is the idiomatic fix. Another option is to put the colours into a CompositionLocal-backed extended scheme. That is heavier and would change how previews and tests provide themes. Extension properties keep the existing mechanism and only change how callers spell it.

For edge cases: the 0.9f alpha copy on the close button and the `Color.Unspecified` branch for checked like/dislike icons must stay as they are. Only the unchecked branch switches to the property. Some callers bind the mask to a local named `blackMask`, as in the intro preview dialog. A local with the same name as the imported extension property is fine, because the access is qualified through the receiver, but I should check each such file still compiles without ambiguity. The extension properties should have `@Composable` getters only if the old functions were composable. That still needs a look, because inside `drawBehind` or other non-composable lambdas a composable getter would not be allowed. Callers that captured a local before such lambdas, like `maskColor` in the chat list, already handle this.

Beyond this file, every importer of the old names has to move: chat list view singletons, chat list scroll content, voice hint view, chat card view, the full intro preview dialog, and others. `getChatBotTextStyle` in the style package follows the same rename to `chatBotTextStyle`. I should search for any remaining `get…(MaterialTheme.colorScheme)` form. I should also decide whether to leave deprecated function aliases in place for a release, in case other modules use them.

A test should pin down that each new property returns the same value the old function did, for both a light and a dark scheme. Screenshot tests of the preview dialog under `ThemePreviews` should come out identical, which covers the mask backdrop and the button fills and tints.